The generated binding classes for the no-login recycler half screen still refer to the old base MVVM names: the `ContainerBindingAdapter` and `PageStateModel` types, plus `getData()` on the safe live-data wrappers. Those names have been consolidated in `com.android.mediacenter.base.mvvm` and in the safe-data classes, and sibling bindings are already moving to the new names. Until this binding follows, it will not compile against the updated base module. The page state, list data and container behaviour should stay exactly as they are. Only the references need to line up with the current API.

This binding still imports `ContainerBindingAdapter` and `PageStateModel` from the base mvvm package. In `executeBindings` it reads the list through `listData.getData()` and the page state item through `stateData.getData()`. It then calls `ContainerBindingAdapter.applyFrameDataAt` with the container, the view data, `false` and the `uiplus_ll_container` id. The base module is probably unifying its binding adapters into a single `BindingAdapter` and using `StateTracker` as the page-state holder. The related bindings I'm updating move to `BindingAdapter`, `StateTracker`, `currentValue()` or `getValue()` for list data and `getValue()` for generic state data, so this file has to follow the same scheme.

The fix I'll make is a straight rename. `BindingAdapter.applyFrameDataAt` takes the same arguments. The local that holds `radioUserViewData.getPageStateModel()` becomes a `StateTracker`, and `getStateData()` on it still returns `SafeGenericData<PageState.DataItem>`. The list is read with `currentValue()`, and the state item with `getValue()`. I'll leave the getter name `getPageStateModel()` and the `a(3, stateData)` registration alone. One sibling binding swaps `a` for `updateLiveDataRegistration`, but others keep `a`, so changing that here isn't needed. I also leave the dirty-flag masks 0x4b and 0x4a and the registration index 2 untouched, so invalidation behaves as before.

Edge cases: when `radioUserViewData` is null, both the tracker and the state data stay null and `dataItem` is null. The existing comment says that a null item doesn't equal the no-login state, and that has to keep holding. I still need to check that `getPageStateModel()` really returns a `StateTracker` now. I also need to check that `SafeListData.currentValue()` returns the same list that `getData()` did. A test should bind a view model with a null state, then with the no-login state and a populated list. It should confirm the recycler items and the container frame data come out the same as before.